The blur modifier element and the node it builds use field names that say the wrong thing. A shape is stored as a "blend filter", the callback that refreshes blur parameters is called "colors" or "measurer", the scope runner is called "transform", the blend mode is called "quality" or "mode", and the element's enabled flag becomes "attached" on the node. The crossfade state and child paint have similarly vague names. Anyone reading or maintaining the draw and update paths is misled. The fields should be named for what they actually hold, with no change in behaviour.

BlurNode carries six values: source, a ShapeSource in blendFilter, a SingleFunction in colors, a Function2 in transform, an int quality, and enabled. None of these names match where the values go. create copies blendFilter into dispatcher.shape, colors into node.measurer, transform into node.scopeRunner, quality into node.mode, and enabled into node.attached. BlurFactory fills them with a ShapeSource holding a corner radius, a SingleFunction wrapping the BlurColors, the shared cache as the Function2, and the constant 3. Its own doc has to explain that 3 means the children are drawn over the blur rather than as its mask, so quality is really a blend mode.

The worst mismatch is on ShaderEffectNode. The field attached is not a lifecycle flag; it is the element's enabled value. draw returns after drawing only the children when it is false, and the comment there says "Before attach", which is plainly wrong once you read update. hasContent holds the state that gates the crossfade layer, alpha holds that crossfade's alpha, layer is the crossfade drawing context, spareLayer holds the layer-setup function, transform holds the paint for the children, and cachedSize holds Bounds. I plan to rename all of these on both classes so that each name states its role. I will also correct the doc comments that depended on the old names. That covers the class doc's "attached frame", the draw comment about recording children "with the transform unless mode is 3", and the BlurFactory doc that mentions quality and transform.

I considered keeping the field names and only adding comments. The existing comments already strain to explain the names away, and the fields are public, so every reader has to translate them again. Renaming is the honest fix. It is purely mechanical: no value, ordering, or fence moves.

Some things must stay exactly as they are. In update, changed is computed from the node's old flag before that flag is overwritten, and the comment describing that ordering needs the new name. equals keeps comparing the same fields in the same order. hashCode keeps the same sequence of multiplications by 31, 923521 and 29791 and the same Logger.hashInt step, so hash values do not change. The create path still null-checks the four reference fields through getClass before building anything. It still stores two packed NaN floats in dispatcher.size, still creates the crossfade state with stateOf(Boolean.FALSE) and a FloatState of 0.0f, and still assigns ColorValues.defaults() to the child paint.

Beyond this file, ShaderEffectNode's field declarations and draw method need the same renames, and so does BlurFactory.create. Because the fields are public, I still need to search the project for any other reader or writer, such as reset, updateLayers, or the layer-setup function. Any missed reference will fail to compile, which at least makes omissions visible.

A test should pin down that behaviour is identical. Two elements built from equal inputs must be equal and have the same hash, and a difference in blend mode or enabled must break equality. Toggling enabled from true to false through update must take the reset path, which would fail silently if the flag were read after being written. BlurFactory.create should still yield blend mode 3 with enabled true. draw on a disabled node should only draw the children.